The analytics tracker's method names have been reworked across the app, and the retry logging in the category article loading still calls the old names. That retry path needs to report its start, success and final failure through the tracker's current event API. Without this, the article-list retry flow stops reporting to analytics consistently with the rest of the app.

When loading the article groups list in CategoryFragment fails the first time, the onError callback (with isRetry false) logs that a retry has started. It then schedules a second attempt after 1000 ms on the main looper, and that delayed task sets isRetry to true. If that retry completes, onComplete resets the flag and logs success. If it fails again, onError resets the flag, logs failure and hides the progress view and the recycler view. These three calls use the logRetry* methods on AnalyticsTracker. The tracker is being moved to a new naming scheme in other places too: logInfo becomes appendScreenPath, and trackScreen and sendScreenView become trackFirebaseEvent. So the retry calls probably need to move to the tracker's record-event methods for occurred, success and fail.

I keep the control flow exactly as it is. Only the three call sites change, so each point in the retry state machine still reports exactly once. I still need to confirm that the new tracker methods take no arguments. I also need to check whether other callers of the old retry methods exist elsewhere. A test should check three things. A first error records the occurred event. A successful retry records success and clears isRetry. A second error records fail and hides the list.